Long-pressing a check report asks for confirmation with the wrong message, the generic "not saved" text. The deletion is also wired to the dialog's cancel handler. The prompt should say plainly that the report will be deleted, and deletion should happen only when the user confirms.

Today, showDeleteConfirm in CheckReportActivity builds a MessageDialog from the txt_no_save string and overrides onCancel to call deleteReport. The comment there admits that which button deletes depends on MessageDialog's button mapping. So the user reads a message about unsaved changes and has to guess which button removes the report. The existing test clicks R.id.cancel to delete, which only confirms the inverted wiring.

The fix is to use a dedicated delete_check_report_tip string and override onConfirm instead, still calling super first and then deleteReport with the same three arguments. I'm not changing the mapping inside MessageDialog, because other screens, such as the logout dialog that clicks cancel for "确定", probably rely on it. The string resource needs adding. The medical record test should assert the dialog's message text via getMessageView, click R.id.confirm, and check that one report remains.